The nested types in the Gradle dependency management extension are named with "DOM" (GalbefenDependencyDOM, BootGalbefenDependencyDOM, CloudGalbefenDependencyDOM). These types describe a bill of materials, a version plus overrides. The name is misleading in IDE completion, in type hints for the `boot { }` and `cloud { }` blocks, and in any build script that names these types. They should be named with "BOM".

The extension declares an abstract base, GalbefenDependencyDOM, with a `version` property and overrides that are empty by default. Two subclasses, BootGalbefenDependencyDOM and CloudGalbefenDependencyDOM, set a convention for `version` from BOOT_VERSION and CLOUD_VERSION. They are exposed as `@get:Nested` abstract properties `boot` and `cloud`, each with an Action-taking configure function. Nothing in the behavior is wrong. The only problem is the acronym: these types model a BOM, and "DOM" reads as a typo or as document object model. I'll rename all three classes to the BOM spelling and update the property types and the `Action<in ...>` parameter types to match.

The property names `boot` and `cloud` and the function names stay as they are. Scripts using the `boot { version.set(...) }` block syntax keep working unchanged. Scripts or plugins that mention the type names explicitly break, and that is accepted. Gradle generates the decorated instances from the abstract class, so no other wiring should depend on the class name. Still, I should search the project for other references to the old names, for example in docs, tests or other source sets, and update them. A functional test should confirm that `boot` and `cloud` still get their default versions and still accept overrides through the configure blocks.